DecryptingRequest and its field decrypt mapper are written against unclearly named types: j.M for the body, and h.a.j_2 and h.a.d.e_2 for the stream and the mapping function. That makes the request layer hard to read and to build on. They should use the ordinary OkHttp RequestBody and RxJava Observable and Function types, and keep decoding the configured fields exactly as they do now.

Today DecryptingRequest takes its body as j.M. Its post() and get() take the base request's stream and call .a(...) on it with a FieldDecryptMapper. Judging by how the mapper returns h.a.j_2.a(result), that call is probably a flatMap from String to a stream of String, though the names make this unclear. I want to move to io.reactivex.Observable and Function and okhttp3.RequestBody. The base class now exposes get() and post() as raw Observables, so I keep the raw return type and flatMap with createMapper(). I keep one mapper per call rather than folding the decoding into BaseRequest, because requestRaw and postRaw have to keep returning the text exactly as the server sent it.

Several things change alongside this. FieldDecryptMapper moves to Function and returns Observable.just(result). Its decode call switches to RequestEncoder.decodeRequestData. LiveRequestFactory's buildTask and buildFallback switch to Observable as well. Behaviour should stay the same: absent fields are skipped, nested objects are not searched, and text that is not JSON passes through unchanged. A test should pin that down. It should check that a listed top-level string field comes back decoded, that input with no decryptFields passes through, and that malformed JSON is returned unchanged from both get() and post().